The shared helper names in the app are unclear. StringUtils.valueOf reads like Java's String.valueOf, which returns "null" for null. WeakRefUtils.isValid does not say it checks whether the referent is still alive. Callers should use names that state plainly what they get back, with no change in behaviour.

In StoreProductListBaseFragment, two spots use these helpers. The empty text for ProductListAdapter is set with StringUtils.valueOf(getEmptyText()) right after the adapter is created. The product click listener guards ProductDetailActivity.start with WeakRefUtils.isValid(activityRef). The new StringUtils defines toSafeString as returning "" for null and value.toString() otherwise, which is what the empty-text call needs. I should still check that the old valueOf behaved the same way, so that swapping names changes nothing. For the weak reference, the comment says taps do nothing once the activity is gone or if it was never captured. So isAlive must return false both for a null reference and for a cleared one. I need to confirm that in WeakRefUtils.

A local wrapper in this fragment would only hide the unclear names, so I am renaming at the source. That means every caller has to move in the same change, including the other valueOf users, the dp2px and LogUtils.error callers, and the files I have not opened yet. A test should check that a null empty text shows as "" and not "null". It should also check that a tap after the activity is released starts nothing and does not crash.